The delete-confirmation preference key in TickleHistoryActivity is typed as a raw string literal in three places. Other screens that read or write the same setting could drift out of sync through a typo. The key should be defined once and shared, so every screen reads and writes the same preference.

Right now, when a tickle is deleted from the history screen, the code reads the "tickle_delete_confirmation" boolean twice: once to decide whether to show the dialog and once to seed the dialog. The dialog callback then writes the user's choice back under the same literal. If any of those three spellings ever diverged, or diverged from what TickleListActivity uses, the "don't ask again" choice would silently stop taking effect. That is why I want a single definition.

TickleListActivity probably already owns this setting, so I'll refer to a key defined on it, PREFERENCE_KEY_TICKLE_DELETE_CONFIRMATION. I still need to confirm that it exists there with the exact same string value, because otherwise stored user choices would be orphaned. The default of true and the branching stay as they are. The same cleanup also covers other literals in other files: the notify_me key, the tickleId extra, the channel id, request codes, and the 50-tickle threshold. A test should pin down that dismissing the dialog with confirmation turned off makes the next delete take the direct branch.